When a flight has no Spanish status, the code that decides whether it can be tracked crashes. This happens both on the flight detail screen and in the flights list. A flight with no status should simply be treated as trackable, and the screen should not fail.

Right now `enableTrack` in `FlightDetailFragment` calls `flight.getStatusSpanish().equals(...)` three times, against the `cancelado`, `aterrizado` and `despegado` string resources. If `getStatusSpanish()` returns null, probably because the API left the status blank, the first comparison throws a NullPointerException before any rule runs. `FlightsAdapter.enableTrack` has the same pattern, so both places need the fix.

The smallest fix is to flip each comparison so the resource string from `getString` is the receiver and `equals` gets the status. `equals(null)` returns false, so a null status passes all three checks and the method returns true. That matches the rule that only cancelled flights, landed arrivals and departed departures are blocked. `Objects.equals` would also work, but flipping the comparison keeps the code as it is.

`getArrivalOrDeparture().equals("A")` still dereferences directly, and whether that value can be null still needs a look. A test should pass a flight with a null status and expect true, for both arrivals and departures.